When a face is applied from the phone, the watch shows nothing until the face data arrives, so users cannot tell anything is happening. The watch should be told that loading has started, so the running face plays its loading animation until the new face lands.

Today sendMessage in the base activity always sends to "/message_path" on the first connected node. It calls onToggleMessageSent when the send succeeds, which clears the pending shortcut or complication changes. applyWatchFace only puts the /springmedata data item, so the watch gets nothing before the face itself. I want one send helper for both messages, so sendMessage takes the path as a parameter. The clearing must stay tied to the toggle path; otherwise a successful start-loading send would wrongly clear pending changes. So I check that the path equals "/message_path" before calling onToggleMessageSent.

In applyWatchFace, the start-loading message has to go first. sendMessage blocks, so I run it and the putDataItem on the same new thread, which keeps their order and keeps the UI thread free. Every caller needs the new argument: the shortcut and complication activities and the connection-helper test, which passes "/message_path" explicitly. A watch-face test should check that the start-loading message draws the loading animation with no time, and that a BG_CHANGE broadcast then restores the face.